The holder of the shared texture table has been renamed from ShapeCollageApp to FileNames, so the shape color click listener no longer compiles. Its texture and color-picker behavior should work unchanged against the renamed holder, so that the project builds again.

Right now ShapeColorClickListener.onClick uses the view id as an index into ShapeCollageApp.textureIds. If the entry equals R.drawable.text_font_12, it opens an AmbilWarnaDialog starting at -65536. Otherwise it stores the entry in owner.textureResId and passes it through applyTextureMask and createBlurShadow into stickerCanvas.setImages. The static fields have moved to FileNames, as the editor, BorderListBuilder and the save tasks now reference FileNames.getShapeTemplate, shapePreviewIds and currentTag. That leaves this listener pointing at a holder that is gone.

I am only changing the three references to go through FileNames. The indexing, the text_font_12 comparison and the dialog setup stay as they are. I am not adding an alias or forwarding class for the old name, because every other caller is being updated to FileNames anyway. Other listeners still need a look for leftover ShapeCollageApp uses. A test should check two things: a click on the text_font_12 slot opens the picker, and any other slot sets textureResId from FileNames.textureIds.